The foreground notification for the location service only offers a way to open the app, so there is no way to stop the service from the notification. Users should be able to end tracking straight from it. Separately, when the device's total memory falls in the kilobyte range, the humanized size shows the megabyte figure with a "KB" label. It should show the kilobyte value.

The notification code already builds an Intent aimed at LocationUpdateService and sets EXTRA_STARTED_FROM_NOTIFICATION to true on it, but never wraps it in a PendingIntent or attaches it to anything. The only action is "Launch", which opens ActivityLogin. So the stop path was half-built. I'll wrap that intent with PendingIntent.getService, using FLAG_UPDATE_CURRENT so the extra stays current and FLAG_IMMUTABLE as the activity intent already does. Then I'll add it as a second "Stop" action next to "Launch". Targeting the service directly, not a broadcast receiver or an activity, fits the intent that already exists. It also means the service gets the extra back through its start path. I still need to confirm that onStartCommand reads EXTRA_STARTED_FROM_NOTIFICATION and actually stops location updates and calls stopSelf. If it doesn't, that handling has to be added for the button to do anything.

The memory helper is a plain copy slip. Its KB branch passes mb to decimalFormat.format, so it prints a value a thousandfold or so too small with a KB suffix. It should format kb. A test should give a memory size between the KB and MB thresholds and check that the string carries the kilobyte value. Another test should check that tapping Stop ends the service.